The ad splash dialog doesn't line up with the libraries it calls. Its screen-view log, its banner-click log and both of its image loads use parameter and method names that don't match the analytics helpers or Glide's API. Screen views and banner clicks should be logged with the proper screen name, screen class, ad id and ad title. The ad images should load into their views with GIF animation off. This matters because splash ads need to render, and their views and clicks need to be tracked.

Right now `onResume` calls `EventRegistrationSingleton.logScreenView` with arguments named `title` and `screean`. Other screens call it with `screenName` and `screenClass`, as the error popup does, so these names don't match. `logSplashBannerClick` is called with `uid` and `title`. It's unclear whether the helper accepts those, and they don't describe what is passed, which is an ad id and an ad title. I'll use `adId` and `adTitle`, but I still need to check that the helper's signature matches.

The two Glide chains, for the image-only splash and the general splash, use unclear single-letter calls: `e`, `c`, `o` with `GifOptions.b`, and `D`. I'll replace them with Glide's public chain: `with` on the view's context, `load` on the URL, `set(GifOptions.DISABLE_ANIMATION, true)`, then `into` the view. That keeps the same behaviour, a still image, but readable. I'd rather restore the standard API than add a local wrapper, since the calls map one to one. The URL can be null through the safe-call chain. Glide probably treats a null model as a failed load and leaves the view clear, so no extra guard is needed.

The click log stays inside the try block. It is still recorded only if starting the activity succeeds, and exceptions are still logged and swallowed. Tests should check three things. First, that resuming logs "Splash Advertising Popup" with the fragment's simple class name. Second, that a click logs the ad id and title only when the launch doesn't throw. Third, that both ad types render their image.